The shared list adapter class is renamed across the project, from MultiTypeAdapter to BuyChipsState. Until this click handler for state and city rows is updated to match, it will not compile. It also has to keep calling onCityClicked with the same indices, adapter, city and state. Row clicks should behave as before.

StateCityClickListener switches on its type. In case 0 and in the default branch it makes the same call: it reads the adapter field from its activity and calls the static onCityClicked with index, subIndex, that adapter, city and state. Both branches declare the local as MultiTypeAdapter and call the method through that class name, and the class Javadoc names it too. The adapter type is being renamed to BuyChipsState everywhere. That includes the activities that build it, the touch and action listeners, the page adapter setup, New_BuyChips and CityUnlockTask. So this file has to follow, or it will not build.

I am keeping this a straight rename: the local types, the static call target and the doc comment. The duplicated switch branches could be merged, but that is a separate cleanup, and I am leaving them alone. The activity's adapter field probably changes type with the rename, so I should confirm it is declared as BuyChipsState. A test should check that clicking a row in either branch still reaches onCityClicked with the same five arguments.